The group chat jobs from issue 12 need their own test class. It should cover the group chat, its settings and its member list, each opened the way the map's place card opens them, and then the rules of position groups. Those tests have to find the place-card dialog and the banner page that shows a given group. Today only the map test can do that, because the helpers for it are private to that test. Other map-based tests should be able to reuse those lookups instead of copying them.

MapTest has two private static helpers. `dialog(Class)` waits through `Screens.waitFor` until a showing dialog of the type appears among `ShadowDialog.getShownDialogs()`, and keeps the last match. `page(Dialog, String)` goes two levels into the `R.id.banner` view group and returns the child page whose views contain the text, or throws an AssertionError. The new group chat test in the chat package extends MapTestBase and drives the place card too, so it needs the same two lookups. As private members of MapTest they are out of its reach.

I could copy them into the new test, but that gives two copies to keep in step. Instead I move both, unchanged, into MapTestBase as protected static methods. MapTest already extends that base, so its calls keep working without edits. MapTest then no longer needs the `ViewGroup` and `ShadowDialog` imports, but the base class does, along with `Dialog`. `Dialog` stays imported in MapTest, and the other MapTest imports stay in place. Since the method bodies do not change, the existing MapTest cases are the check. They should still find the card and its pages exactly as before, and the new group chat test should be able to call both helpers from its different package.